The my-page activity no longer builds against the libraries and project classes it uses. Several calls use short, unclear names on the action bar and the scroll view that don't match any real API. Some accesses use the wrong form for the view model's item list and the bottom navigation bar's item views. The help-screen analytics call passes arguments the tracker probably does not accept. I want the screen to compile again and keep its behaviour: toolbar setup, scroll-to-top after logout, badge updates and help tracking. The module is blocked until this works.

Today the activity calls `supportActionBar?.a(...)`, `f(true)` and `d(false)` in `setThisActionBar`. It calls `binding.scrollView.b(0)` and `b(0, 0)` in the logout observer. None of these name anything I can find on ActionBar or a scroll view, so the build fails here. The arguments and the surrounding code tell me what each was meant to do. A string resource goes to the title. The two booleans line up with enabling the home button and turning off the up-as-home display. Resetting the scroll after a successful logout means stopping any fling with `fling(0)` and then `smoothScrollTo(0, 0)`. I'll use those standard names.

The other failures are about access form. `viewModel.getItems()` is used in `onCreate` and in `setBadgeStatus`. The view model probably exposes a Kotlin property now, so I switch both to `viewModel.items`. The reverse is true for `BottomNavigationBar`: `bottomNavigationItemViews` doesn't resolve as a property, so `updateNavigationBarState` needs the explicit `getBottomNavigationItemViews()` call. Nearby files have the same kind of mismatch, with getters and properties flipped and Timber calls written in an unclear form. This looks like one sweep across the module, and I'll keep each file's fix to a rename with no logic change.

The help-item click passes `pageTitle`, `pref`, `destLocation` and `topCatg1` to `analytics.trackScreen` along with `screenName`. I plan to leave only `screenName = "help"`, assuming the current `trackScreen` signature takes no more. I still need to check that signature before I cut anything. If it does accept those fields, I should keep them, because dropping them quietly loses analytics data.

Edge cases are few. The badge lookup still returns early on -1, and the navigation index still goes through `indexOfFirst` on `R.id.navigation_mypage`, so neither path changes. The main check is that the module compiles. Beyond that, a UI test should pin down three things: the toolbar title matches `my_page_tool_bar`, a successful logout scrolls the view back to the top, and a badge count lands on the right row of `items`.